Across the Compose UI code, `androidx.compose.runtime.Composer` is imported a second time under the alias `ComposerImpl`, and in places under other unclear aliases. A value that is already typed `Composer` then gets cast to the alias before `skipping`, `changed`, `consume` and similar calls. These casts do nothing, and they suggest a concrete implementation type that does not exist. This makes the lambdas in `ComposeContentLambda2` and related classes harder to read and review. The goal is to use the plain `Composer` type everywhere, with skipping and rendering behaviour unchanged.

In `ComposeContentLambda2`, each branch takes `p2 as Composer`, stores it in `composer`, and then writes `(composer as ComposerImpl).skipping` or `(composer as ComposerImpl).changed(innerTextField)`. Some branches also assign `val composerImpl = composer as ComposerImpl`. The file imports `androidx.compose.runtime.Composer` twice, once plainly and once as `ComposerImpl`, so both names refer to the same interface. Every one of these casts is an identity cast. It can never fail and it changes nothing about dispatch. The only effect is to make readers think there is a narrower runtime type involved.

The clean fix is to drop the aliased import and call members directly on `composer`. I could rename `composerImpl` everywhere, but that spreads into many `consume`, `startReplaceGroup` and `compositeKeyHash` call sites further down. Keeping the local and just assigning `val composerImpl = composer` keeps this change small and behaviour-neutral. A later rename can happen separately. The skip predicates must stay exactly as written: `(i and 81) == 16` for kinds 0 and the picker branch, and `(i3 and 81) == 16` for the swipe branch. For the text-field branch, `i4` is computed from `(i and 14) == 0` with `changed(innerTextField)` giving 4 or 2, and then tested with `(i4 and 91) == 18`. The only thing I change is the receiver expression, not the order of evaluation. `changed(innerTextField)` is still called only when `(i and 14) == 0`, and `skipping` is still read only after the mask test passes, because of `&&` short-circuiting. This matters because `changed` records into the slot table, so calling it more or fewer times would alter composition.

The same pattern appears elsewhere and needs to be handled at the same time so the project stays consistent. `CardContent` has the same `ComposerImpl` alias. `ScreenLambda` uses the aliases `m_2` and `q_2` for `Composer`, plus `S0_2` for `State`. `FilterRowLambda` uses `q_2`, including `q_2.Empty` for the remembered-slot sentinel, which should become `Composer.Empty`. Other files probably follow the same pattern and still need a look. After removing an alias, any leftover reference will fail to compile, so the compiler will catch what I miss.

Since nothing should change at runtime, tests should pin down the skip behaviour rather than the new shape of the code. With flags 16 and a skipping composer, the kind 0 and picker branches must call `skipToGroupEnd` and emit nothing. With flags 16 and `innerTextField` unchanged, the text-field branch must skip. With `innerTextField` changed, the branch must render, and `changed` must be invoked exactly once in that path.